The web page never hears about several lifecycle events that the engine reports to the app. Subscription type transitions, MSISDN changes, self-name updates and self-name blocking status, subscriber activation, time zone, date and device time changes, location subscription requests and the "partial service occurred" notice all reach the operation-result handler and are silently dropped. As a result the page's settings, profile, clock and location features go stale until a reload. Each of these events should reach its matching page callback, with the right data, as soon as the engine reports it.

The operation-result handler in JsCallbackDispatcher is one switch over OperationType. Each listed case runs a page script or calls one of the dispatcher's callbacks, and anything unlisted is ignored. Today ENUM_OPERATION_PARTIAL_SERVICE is handled, but its sibling ENUM_OPERATION_PARTIAL_SERVICE_OCCURED is not. None of the six subscription-transition types, the MSISDN change, the self-name operations, subscriber activation, the three clock-related types or the location subscription request appear at all. So the engine does its part, and the page simply never finds out.

I want to keep routing in this one switch rather than have each engine site call the page directly. That matches how the rest of the handler works and keeps page wiring in one place. The ActivationController change that sends the logger state through onSetDebugMenuData instead of the logger callback calls the dispatcher directly, outside this switch. Most new cases only need to call a dispatcher method that probably already exists for the page, such as onPublicSubsTransition, onActivationSubscriberMdnChange or onSubscriptionEnabled. I still need to confirm that each one is present and builds the script I expect. The transitions group by destination: CP→P and C→P go to the public callback, P→C and CP→C to the corporate one, and P→CP and C→CP to the corporate-public one. PARTIAL_SERVICE_OCCURED can share the existing partial-service case.

A few cases need data that the result doesn't carry. Self-name blocking status and subscriber activation have to ask the engine for the current blocking status and subscription type. Because that lookup through the service registry would repeat, I'll add a small private helper that returns the CdeInterface. Activation fires two callbacks, the enabled notice with the login payload and then the subscription type as its ordinal. The self-name update branches on the result code: ENUM_SUCCESS passes the payload to the success callback, and anything else calls the failure callback. The location request passes the result code's JSON to GeoLocationBridge rather than to the web view directly.

The clock cases take the most care. A date change and a device time change both need the page told the current hour format and time zone. The keys are "is24HourFormat" and "timeZone", which are the same keys the host's launch information uses, so the page parses them the same way. A time zone change must also update the settings display, with 24 or 12 and the zone name. I'll run that first and let the case fall through into the shared date/time branch, so the zone change also reaches the format callback. I'll comment that the fall-through is deliberate, since a missing break normally reads as a mistake. Building the JSONObject can throw JSONException, so I'll catch it and log it rather than let it escape the lifecycle callback. That needs the org.json.JSONException import.

The other pieces changing alongside this are independent of the switch: the PTT key-release notifications in the BLE receiver and key handler, the token-expiry notification, and creating the audio router before its AudioManager is read. I won't touch them here. I'll also update the comment at the top of the switch, because one operation type can now drive more than one callback.

A test should fire each newly handled OperationType and check the exact callback. Each transition pair should reach the right one of the three transition callbacks, and PARTIAL_SERVICE_OCCURED should run the same script as PARTIAL_SERVICE. Self-name updated should take the success path only on ENUM_SUCCESS and the failure path on any other code. Subscriber activated should produce both callbacks, enabled first and then type. A time zone change should produce the settings callback and then the format callback. Date and device time changes should produce only the format callback, with both keys present. The location request should hand code.toJson() to GeoLocationBridge. Types that stay unlisted should still do nothing.